The double-tap zoom in the note preview calls a clamping helper on ToolbarAndPreviewContent under a name that no longer matches what that class provides, so the zoom path no longer builds. Double-tap to 2.5x should again clamp the pan offset to the content bounds and compile.

ZoomStateHandler, on a double tap, works out half the content size, subtracts the tap coordinate and scales the result by 1.5. It then passes touchX, touchY, the 2.5 scale and that size into a static helper on app.notes.ui.ToolbarAndPreviewContent and stores the returned long in the offset state. That helper is currently called as clampOffset, but the static method ToolbarAndPreviewContent exposes for this is now panOffsetLimit. So the call has to be retargeted. Neighbouring code is being rewired the same way: ToolbarActionHandler now writes into DragState.moveListeners.map, and the slider coroutine casts its scope and offset state to the types ZoomStateHandler expects.

I am keeping the arguments, their order and the surrounding arithmetic exactly as they are. Only the method name changes, so zoom behaviour should stay the same. I still need to check that panOffsetLimit takes the same four parameters and returns a packed long. A test should double-tap near a content edge at 2.5x and assert that the stored offset equals what panOffsetLimit returns for those inputs.